The full navigation-engine listener interface is called `NaviListener2`. The name gives no hint of what it is, and it is easy to confuse with `NaviListener`. Rename it to `NaviEngineListener` so callers can see that it carries the engine's full event stream. Every implementer and holder must keep compiling against the new name.

Today `PassengerOverlay` keeps its `naviEventListener` field typed as `NaviListener2` and builds it as an anonymous `NaviListener2` that overrides `onTextUpdate` to set the next-road text. The interface's own javadoc calls it the full listener for navigation-engine output. A bare "2" suffix says none of that, and it sits right beside `NaviListener` in `NavigationManager2`. I am renaming the interface to `NaviEngineListener`. I am not adding a new interface or a deprecated alias: one name per type keeps `NaviListenerAdapter` and every implementer in step, and the rename changes no behaviour.

In this file I only swap the field type and the anonymous-class type. The method signatures do not change, so the `onTextUpdate` override still binds. Everything else that names the type has to move in the same pass: the adapter's `implements` clause and its javadoc, `NaviApi.setNaviListener`, the setters and fields on `NaviSession` and `NavigationManager2`, and the listener fields in `NaviLevels`, `DriverController`, `PassengerNaviController` and `NavigationView2`. Imports of the old name probably need updating too. A full compile is the real check. A project-wide search should turn up no remaining reference to `NaviListener2`.